In the collection sort prompt listeners, the local menu-item variable is called promptItem2 even though it is the only prompt item in each method. The comments also still talk about a "sortMode" that the code never reads, when the branch really depends on showCollection1As. A maintainer reading the code is misled into looking for a first item and for a sortMode field. Rename the local and correct the comments so the code says what it does. Behaviour must not change.

Right now onPromptStateChanged acts only when the state is STATE_FOCAL_PRESSED or STATE_DISMISSED. It picks a MenuItem into a local called promptItem2, along with an icon id. With collectCollectionByYears on, showCollection1As values 0, 1 and 2 map to the years, value and countries items. With it off, values 0 and 1 map to countries and value, and any other value leaves the local null. If the local is non-null, a PromptView is built and targeted at the item's id. Nothing in the method uses a first item, so the "2" suffix carries no meaning, and the comments refer to sortMode, which this code never reads.

The fix is purely a rename: promptItem2 becomes promptItem at every use, and the comments say showCollection1As instead of sortMode. I could introduce a helper that returns the item and icon as a pair, but that changes the structure for no gain. The reader's confusion comes from the naming, so renaming is enough. The twin Collection2SortPromptListener has the same promptItem2 local, so I give it the same rename to keep the two listeners aligned. Its comment about showCollection2AsByYears still holds. I leave the oddly placed case 2 label on the same line as a break alone. Reformatting it would mix style churn into a naming cleanup.

No logic moves: the switch cases, the null check, the targets and the icon choices all stay as they are. A test, if any, should pin down that each showCollection1As value, with years on and off, still targets the same menu item, and that an unmapped value with years off still produces no prompt. Since it is a local rename, compiling is the main check.